The loop variables in the reward transform have misleading names. The forward loop calls each single AccountType `accountTypes`, and the reverse loop calls each single view model `accountTypesViewModels`. This makes the singular item read like the list it is added to. Rename them so each loop reads correctly, with no change in behavior.

Today, when the reward has account types, the forward transform walks them and adds each mapped view model to a new list. Null elements are mapped too, as the comment says. The reverse transform does the same in the other direction. The trouble is only in naming. In the forward loop the element is named like a collection. In the reverse loop the element `accountTypesViewModels` shares its name with the list in the forward method, while the forward element `accountTypes` shares its name with the reverse method's own `accountTypes` list. That invites confusion about which thing is being passed to `transformAccounts`.

I'll rename the elements to the singular `accountType` and `accountTypesViewModel`. I considered also renaming the list variables, but they already read fine as plurals. The null checks, the ordering and the per-element mapping stay exactly the same. Similar renames are being made in other transforms for consistency. The existing round-trip tests should still pass untouched. One should keep checking that length is preserved and null elements are carried through both ways.